The admin tip-posting test relies on whatever the tip counter in the database already holds, so its result depends on prior state. It should cover the first tip ever posted, where the counter has never been written and should count from 0.

The test signs in as the admin and checks that the admin panel is visible and the login prompt is hidden. It then types "A to win the toss" into the tip field, clicks the post button and idles the main looper. Posting a tip reads a counter stored under the database reference "a". The name is unclear, but that is where the count lives. The test never sets that node. Whatever the local database has there, from setup or an earlier test, decides what the post produces. So the test is probably order-dependent, and it may never exercise a counter that is missing.

I will clear "a" to null through FirebaseDatabase right before typing, and add a short comment saying an unwritten counter counts from 0. I could seed the node with a concrete number instead, but that tests a different path. The case I care about is the fresh database, where the read returns null rather than 0, and the app must treat that as 0. This needs the FirebaseDatabase import. The assertions after posting should then pin what a counter starting from 0 yields.